Prefix checks across the keyboard code go through an unclear helper, `E6.y_2.q0`, whose name says nothing about what it does. Readers cannot tell at a glance that it is a case-sensitive "starts with" test. The code should say plainly what it does, with behaviour unchanged, so it is easier to read and maintain.

In `PinyinPrefsListener.onSharedPreferenceChanged`, a change to any key that begins with "updateNotice." re-pushes the pending dictionary version. So do a null key, "installedVersion" and "failedVersion". The prefix test is `E6.y_2.q0(str, "updateNotice.", false)`, and its name hides its meaning. The same call is spread through many other classes, for file-name prefixes, "#" comments, "- " bullets and skin ids. Nearby helpers are just as unclear: `n0` and `o0` are probably char and string replace, and `r0` is probably toIntOrNull. I'll call Kotlin's `StringsKt.startsWith(str, prefix, false)` directly, which keeps the ignoreCase=false argument, and add the `kotlin.text.StringsKt` import where a file lacks it.

I should confirm that `q0` really matches startsWith semantics before I swap it everywhere. That includes its handling of an empty prefix. The null guard in the listener stays ahead of the call, so a null key is never passed in. A test should fire the listener with "updateNotice.x", null, an unrelated key, and a key that differs only in case. Only the last two should fail to invoke `target`.